If building the tone data or creating the Sound object fails when the MIDlet starts, the error is printed and startup goes on. But later calls to play, stop or release the music still assume the sound exists, so the game crashes when music is toggled or on exit. It should instead run normally without music in that case.

In the constructor, parsing the hex tone string and building `new Sound(dolphin, Sound.FORMAT_TONE)` sit inside a try block. If either throws, the error is printed and construction finishes, leaving `sound` unassigned, so probably null. After that, `exitGame` calls `sound.release()`, `playMusic` calls `sound.play(0)` and `stopMusic` calls `sound.stop()`, all without a check. A device that cannot build the tone therefore gets a NullPointerException the first time music is started or stopped, and on exit. The exception on exit means `destroyApp(true)` never runs.

The smallest fix is to guard each of the three calls with a null check and leave the rest of each method alone. `musicPlaying` still flips as before, so any menu label or toggle driven by that flag behaves the same with or without audio. I could instead swap in a no-op sound object or tear down the music settings, but that is more machinery than this failure needs. I'll also update the constructor comment to say the game runs without music. A test should build the MIDlet with sound creation failing and confirm that `playMusic`, `stopMusic` and `exitGame` all run without throwing, that `musicPlaying` still toggles, and that `destroyApp` is still reached.